The two app-open ad managers in the ads package are named AdXAdsUtils$AppOpenManager and GoogleAdsUtils$AppOpenManager. Those names contain a dollar sign, so they read like nested classes of utility classes that don't exist. That is confusing in imports, casts and static field accesses across the call notifier, service handler, settings listener, ad callbacks and AdManager. The managers should have ordinary, readable top-level names, and every reference should use them. Behaviour must stay exactly the same.

In AdStateListener, the shared full-screen callback branches on its variant. The AdX app-open branch (case 4) and the default Google branch set AdManager.loaded and the manager's static showingAd flag when the ad shows. On dismissal they clear loaded, then take the manager out of the owning AppOpenLoadCallback's target. They null its appOpenAd, clear showingAd and call loadAd. The logic is fine. The problem is only that every one of these references goes through the awkward dollar-sign type names, which make the classes look nested when they are standalone managers.

I'm renaming the two manager types to plain names and rewriting every import, cast and static access to match. I'm not wrapping them in real outer utility classes, which the old names hint at. That would add nesting nothing needs and still leave long qualified names at every call site. In this file only the type names change. The casts on target, the field writes to appOpenAd and showingAd, and the loadAd calls stay the same. The variant numbers keep their meaning.

A rename only works if it is complete. AppOpenLoadCallback casts target to the managers in handleLoadedAd and needs its doc comment updated. AdManager holds static fields of both types and constructs them. IncomingCallNotifier, ServiceMessageHandler, CallNotificationRunnable and SettingClickListener all clear skipNextStart on both managers. The manager class files themselves also need renaming, and I should search for any other leftover references. Reflection or string-based lookups of the old names, if any exist, would still compile and then fail at runtime, so I need to check for those too. A build is the main check. A test should confirm that dismissing an app-open ad still clears showingAd and triggers a reload for both managers.